The ThirdTextActivityBinding class inflates its layout and looks up its TextView by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The class should refer to its layout and view through named R references.

Right now `inflate` passes the literal 2131428729 to the inflater. The missing-view lookup in `bind` assigns 2131233247 to `id` before calling `ViewBindings.findChildViewById`. Nothing ties those numbers to a real resource. If the resource table is renumbered, the binding inflates the wrong layout or fails to find `tvText` and reports it as missing. The fix is to use `R.layout.lormero_third_text_activity_binding` and `R.id.tv_text_qwrxva`, which requires importing `com.lormero.galrivio.R`. The other binding classes are getting the same treatment, so this keeps them consistent. I could just document what each number means, but then the code would still drift from the real IDs.

The attach logic stays as it is. The view is inflated with attach false and added via `addView` only when `attachToParent` is true, so a null parent with true still throws. I still need to check that both resource names exist in the project's layout and id resources. A test should inflate the binding and assert that the root is a LinearLayout and that `tvText` is non-null.